The end-to-end screen tests each carry their own copies of the same navigation and fight-control helpers. There is reflection to reach a screen's private fields, a walk from the daily reward through the title to the main menu, the tap sequences that open a mode and unlock a character, and a routine that knocks out a fighter. Some tests even borrow these helpers from other test classes. The copies drift, and a fresh profile's first day can land without a daily reward, which breaks the tests that assume one. I want these steps to live once, on the shared harness, so every test uses the same tested path.

Today the tournament test has a static knockOut that waits for the LevelScreen and reads its private "controller" field by reflection to get the BattleScreen. It steps frames until state is 1, waits half a second, applies 480 damage to the chosen fighter inside the harness, then steps until state is 2 and asserts it. It also calls UnlockTest.toMenu, toCharacterSelect and unlock, and it confirms picks by hand: three seconds, a tap at (740, 55), two seconds, another tap. NormalMatchTest and SurvivalTest each keep their own reflective field reader and their own menu walk, and those walks differ. SurvivalTest loops on taps until the select screen goes away, while the others use a fixed count.

The duplication is the root cause of the drift, and so is the reliance on a daily reward screen always appearing. Judging from the harness setup, a new profile stores day 330 as its last day, so a run on day 330 or 331 would skip the reward or show a streak. The harness will fix this by setting the stored day to the day after today on a fresh start. Its main-menu walk will also handle both cases, with and without a reward screen. With that in place, this test can call h.toMainMenu() and stop routing through UnlockTest.

Leaving the helpers on UnlockTest is an option, but that keeps test classes coupled to each other. Moving them onto GameHarness fits better, because it already owns until, tap and seconds. So knockOut becomes h.knockOut(boolean) and returns the BattleScreen, since the test reads hud.panel.totalCoins from it. Picking moves to h.toCharacterSelect(240, false) and h.unlock(x, y). The two manual confirm taps become h.takePicks(). After that the file no longer needs java.lang.reflect.Field, and the local next() helper stays as it is.

There are edge cases to keep. The knockout has to keep the same timing guarantees: wait for the fight to be running before the hit, and assert the finished state afterwards. Otherwise a hit that lands during the intro would be lost. The opponent and player choice still has to map to the secondary and primary fighter. takePicks needs to cope with however many pick pages the mode shows, because this tournament flow previously took two confirmations. The harness also exposes a drag and a generic until(BooleanSupplier) that the other tests use. SurvivalTest and NormalMatchTest switch over at the same time, and UnlockTest probably still needs a look, since its static helpers lose callers.

The test itself should still pin down its assertions unchanged. That means the locked message "Purchase 6 more character(s) to unlock Tournament mode", eight shuffled fighters, seed 0, Ichigo first, the win counts after the first two knockouts, and the entry count after the lost final. If those hold on any calendar date, the refactor is sound.